Skipping to the next or previous track in the audio player dialog leaks a MediaPlayer. Each skip creates a fresh player without releasing the old one, so native audio resources pile up as the user moves through tracks. Every player that gets replaced should be released.

In SkipTrackClickListener, both the next and previous branches update fragment.currentPath and pendingIndex, then assign fragment.mediaPlayer = new MediaPlayer() and load the new track. The player being replaced is never released. A MediaPlayer holds native resources until release(), so every skip leaves one orphaned instance. The comment I'm adding says the empty player made earlier in the same branch is what gets replaced. I could stop building that earlier player, but releasing it right before the reassignment is the smallest change. It also follows the same pattern as the other places that replace the player, such as PlayPauseClickListener and the row-tap path in RecoverAudiosFragment.

In these branches the player was just created, so I call release() without a null check. The path has already used the player, so it can't be null there. A test should walk through row tap, next, pause, play, dismiss, then another row. It should assert that every player created, except the current fragment.mediaPlayer, ends up in the END state.